The community panes won't compile cleanly. The `CommunityPanes` object is declared in several files, so there are clashing declarations. Some panes also call helpers through it that are private or don't match the states callers pass in. The automod save action needs to work against the real editor state. After a save, the form should show the saved settings and read as unchanged.

Right now `SaveAutomodAction` holds `MutableState<CommunityAutomod>` for both the edited and the saved copy. On success it goes through `CommunityPanes.updateAutomod` and `CommunityPanes.saveAutomod`. The editor, though, keeps `automodState` as nullable: it reads `automodState.value ?: run { ... }` to show "Loading…" until the load succeeds. So these types don't line up with what the editor creates. The indirection through `CommunityPanes` is also going away: that object is being dissolved across the files that each declared it, and the panes are becoming top-level functions.

I could keep thin setter helpers and make them top-level. But the editor is already switching to plain `automodState.value = loaded` and `savedAutomodState.value = loaded`. Matching that here keeps one obvious idiom. So I widen both constructor parameters to `CommunityAutomod?` and assign `saved` to both states directly. That keeps the saved baseline equal to the edit, so Save stays disabled until the next change. The success toast and `runCatching` stay as they are. Whoever constructs this action probably needs a look to confirm it passes the nullable states. A test should check that after a successful save both states equal the returned value and the form reads as unchanged.